Across the codebase, null-tolerant equality checks go through a helper called wf1.a whose name says nothing about what it does. Readers of code and comments have to look it up. Each of these checks should use the standard Kotlin null-safe equality so its meaning is obvious where it is used. Behaviour must stay exactly the same.

In ScreenContent, the check mark on an intent row is drawn when wf1.a(selectedIntent value, intent) returns true. The comment above that check names wf1.a too. Everywhere else it appears, in ImageCompletion, InboxUi, OperationSyncCoroutine, StateUpdate and os0, wf1.a is used as a two-argument equality where either side may be null. Null on both sides counts as equal, and null against a string does not. That matches Intrinsics.areEqual. I should still confirm in wf1 itself that the body is just a null-safe equals before swapping it out, rather than relying on how callers use it.

I'll replace the call and also update the comment that mentions it, so the prose matches the code. Files that don't already import kotlin.jvm.internal.Intrinsics need the import added. I still need to check whether ScreenContent already imports it. Whether wf1 can then be deleted depends on its remaining callers, so I'll search for them first. A test should pin down that the check mark shows only for the matching intent and that a null selected value marks no row.